The course search screen is out of step with the rest of the app. It still goes through the old manager registry to add and remove its listeners and to reach the event and Q&A managers. It also still implements the older names of the dialog button callback, the list's end-of-paging call and the empty-view and list listener callbacks. The other screens have moved to the shared runtime access and the current callback names. This screen should do the same, so it builds against the current interfaces. Its behaviour must not change: history loads and saves, history clearing, hot keywords and paged classifications.

Right now SearchCourseActivity calls managerRegistry.register for historyListener and searchListener in onCreate, before initViews and before any load. It calls managerRegistry.unregister for both in onDestroy. Every load and save goes through managerRegistry.getManager: manager 4 is cast to EventManager for reading and writing search history, and manager 3 is cast to QaManager for hot keywords and classification names. The clear-history confirmation is an anonymous CommonDialog.OnDialogButtonClick that overrides onClick. The classification response ends paging with classificationList.setNoMoreData. The activity overrides onEmptyRetry and onEmptyAction, and both are empty.

The problem is that the surrounding code has moved on. LiveHistoryActivity, QuestionCreateActivity and MagazineDetailActivity each reached managers differently: a static ManagerRegistry, ServiceManager, or a managerRegistry field. All of them are moving to appRuntime.addObserver, removeObserver and getManager. The dialog callback is now onClick2, the XListView end-of-data call is onLoadComplete, and the listener methods are onRetry and onStartPullDown. The overrides in this file are marked @Override, so if the interfaces no longer declare the old names, this file probably fails to build. An unmarked mismatch would be worse, because the callback would simply never fire.

I'll move to appRuntime with the same manager indices, 4 and 3, and the same casts. I'm not adding a local wrapper or keeping the old registry reachable beside it. The other screens point to one access path, and a second path would bring back the inconsistency this work removes. The registration order also stays as it is: both observers are added before initViews and before the first fire, so the first history and hot-keyword responses are not missed. onDestroy removes exactly the two observers added in onCreate, which keeps the pair balanced.

On the renames, the body of the dialog callback stays clearHistory(). That method still empties historyItems and persists the empty list through firePutSearchCourseKeyword right away, and onStop still writes history back. For paging I pass the same boolean as before, response.data.items.size() < 20, into onLoadComplete. That matches how the other screens use it: LiveHistoryActivity passes true when fewer than 20 came back, and MagazineDetailActivity passes true for a short page. page++ still happens only on the success path, so a failed load asks for the same page again. onRetry and onStartPullDown stay empty, as the old methods were. MagazineDetailActivity does stop its refresh in onStartPullDown, so I still need to check whether this screen's list needs something similar or whether empty is right here.

Other things still need a look. The managerRegistry field may now be unused in the base activity once every screen has moved, and any other implementers of OnDialogButtonClick or the listener interfaces need the same renames. I also need to confirm that onLoadComplete keeps the meaning of the old call: true means there is no more data.

A test should check that both observers are attached before the first loadHistory and loadHotKeywords calls and detached in onDestroy. It should check that confirming the clear dialog empties the list, persists the empty list immediately and hides history. A classification response with fewer than 20 items should end paging, a full page of 20 should keep load-more enabled, and page should advance only when items came back.